The tests for the vitiligo tools (FVasi, VIPS, PGA-viti, PtGA, Viti activity and others) repeat the same three scenarios almost line for line. These are the info screen showing its why and how texts, comment-then-remove from the saves list, and resending a result that failed to send while the backend was down. The copies differ only in the tool's screen class, string ids, comment text and record accessors. Any fix to one scenario has to be made in every tool's test, and the copies drift apart. Each scenario should be written once and reused by every tool's test, with the same checks as today.

Today the shared test helper offers small steps: tap by text, yes for dialogs, press, open a saves row, row text, row count, alert, plus comment, remove and resend as public helpers. Each tool's test strings these steps into the same sequences. For comment and remove, a test comments, asserts the stored desc equals the comment, goes back, checks row 0 contains it, opens row 0, removes, and then asserts the store and the list are both empty. For resend, it stops the backend on its port and runs services. It then expects the save_fail_alert text and an answer id of -1, restarts on the same port, resends, and expects one send, one record, and the server's first answer id. For info, it presses infoNavBarButton, checks the activity type and the why text, clicks howButton, idles, and checks the how text.

The need is plain duplication, and it exists because the helper stops at the step level while the checks themselves are tool-independent. The only varying parts are the info activity class, the why/how string ids, the comment text, how to fetch the saved list, and how to read desc and answer id from a record. Each record type has its own class (FVasi, Vips, PgaViti, Ptga, VitiActivity), so I can't call getDesc or getAnswerId directly.

So I lift the three scenarios into the helper as whole jobs and pass the varying parts as arguments. I use a generic type T with a Supplier of the list and a Function or ToIntFunction of T for the accessors. The tests then pass method references like FVasiTest::saved and FVasi::getDesc. For the info case I pass a Class and check isInstance in place of instanceof. I considered a common interface for the record classes, but that touches production code just for tests. Lambdas keep the change inside the test sources. A base test class is the other obvious route, but each tool test already has its own setup and helpers like assess and saved, and static jobs compose with that more easily.

comment, remove and resend become private, since the jobs are now their only callers and callers should use the full scenario. I need to check across the test tree that no other test still calls them directly. This probably concerns the tests not shown here, and they would fail to compile otherwise. The helper gains imports for JUnit asserts, the functional interfaces, List, and BackendStandIn from the backend package.

Edge cases are the same as before. The saved supplier must be re-invoked after each action rather than captured once, so I take a Supplier, not a List. resendUnsent restarts the backend on the port it read before stopping, and it throws IOException as the start presumably does. remove still handles the case where the result screen doesn't finish itself. commentAndRemove assumes exactly one saved record opened from the saves list, and resendUnsent assumes a record just saved with sending pending. The javadoc states both.

For verification, the existing per-tool tests are the pin. After the change they call the jobs with their own classes, strings and comments, and they must still pass with identical assertions: desc equals comment, row shows it, zero records and rows after remove, the failure alert, answer id -1 before and the server id after, exactly one send.